Across the mod's Java sources there are redundant casts and boilerplate: ItemLike casts on registry getters, Boolean and BlockState casts, and explicit Property arrays in builder.add. They add noise and extra imports. The code should read cleanly and behave exactly as it does now.

In ArkDoorManager, both the drop on non-creative break and getCloneStack build an ItemStack from ModBlocks.ARK_ITEM.get() wrapped in an (ItemLike) cast. The getter probably already returns a type that implements ItemLike, so the cast does nothing. It is the only reason the ItemLike import is there. I will drop both casts and the import. The same pattern shows up elsewhere: the creative-tab icon and the output.accept calls, and RampProxyBlock's clone stack. That block also has (BlockState) and (Boolean) casts, which generics and auto-unboxing already cover, and a new Property[] passed to varargs builder.add.

The casts are only compile-time, so the behaviour does not change. The ark item still drops only when the player is not creative, and the door is still removed either way. The risk is a getter whose return type is not ItemLike; the compiler would catch that, so a clean build is the real check. I may remove an import only once nothing else in the file uses it. A test should confirm that breaking the door in survival still drops one ark item and that pick-block returns it.